The player screen misbehaves around its lifecycle. Rotating or recreating it replays the notification or auto-play request from the launching intent. The repeat button doesn't cycle through the modes from the playlist's current setting. The elapsed-time display can speed up or keep ticking after the screen stops, and the progress blinker keeps running after destroy. Leaving the screen while the audio service is still binding can leak connections. Null playlists or a service dropped mid-scan cause crashes in track info loading and the cache status scan. The screen should survive these cases cleanly.

Several separate lifecycle faults live in this activity, and I want to fix them together because they all show up when the user rotates, backgrounds or leaves the screen. In onCreate the launching intent is read every time, even when savedInstanceState is present. So a recreated activity picks up "AutoPlayTrack" and the notification flag again and repeats a one-time action. Gating the intent handling on savedInstanceState being null treats the intent as consumed on first creation. The state restored just above (such as "PlaylistIsExpandable") still covers the recreated case.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever the playlist is set to, the button always computes the same next mode, so it never really cycles. It should read playlist.repeatMode and fall back to OFF only when there is no playlist. That makes the existing switch, including the ALL_TRACKS to OFF step, advance from the real state.

The elapsed-time updater reposts itself with postDelayed on currentTimeView every 1000 ms while playing. Nothing removes a pending post before a new one is queued. Every extra trigger, such as a state broadcast or a resume, probably starts a second chain, and the clock then advances faster than real time. I'll call removeCallbacks(progressUpdater) right before each postDelayed so only one chain exists. I'll also remove it in the stop path before the cached views are nulled, because otherwise a pending runnable outlives the stopped screen. For the same reason onDestroy should stop progressBlinker next to the other teardown there.

Unbinding has a gap. The stop path only unbinds audioConnection when serviceBound is true. If the screen is left while serviceBinding is still in flight, the bind request stays registered and the connection leaks or fires late. I'll unbind when either flag is set. The cache connection is probably requested during the same binding sequence, so I capture serviceBinding before clearing it and also unbind cacheConnection when that request was pending, not only when cacheBound is true. I still need to check where cacheConnection is bound. If it isn't bound alongside the audio service, unbinding it would throw an IllegalArgumentException. A test should leave the activity right after starting it and expect no leaked-connection warning and no exception.

The background work reads fields that the UI thread can clear. The track info loader dereferences playlist.folder directly, but playlist can be null. A null folder already means opening the uri unchanged, so passing null in that case matches the documented behaviour. The cache scan's doInBackground reads owner.playlist and owner.audioService over and over across a loop. onDestroy sets audioService to null, and the cancel from onStop is only checked between iterations, so the field can vanish halfway through an iteration. I'll take one local snapshot of each at the start and use only those. A local reference keeps the objects alive for the rest of the scan. A null check before every use would still race.

Tests should cover several behaviours. A recreated activity with saved state must not replay auto-play. Repeated repeat presses must cycle from the playlist's current mode. The time display must advance once per second after several state updates. Stopping mid-bind must not leak. The cache scan must finish without a NullPointerException when the service is cleared during it.